The Flutter bridge always reports a hard-coded backend base URL, so it cannot be pointed at a different backend, for example a test server. Also, after a note is posted, the loading spinner stays on screen. The base URL should be configurable, and the spinner should close when posting finishes.

Right now the getBaseUrl method-channel handler returns a fixed address string, so whoever runs the app, including tests with their own backend, gets the production URL. The simplest override that keeps current behaviour is to read a system property (longcheng.baseUrl) and fall back to the existing string when it is unset. That needs no new config plumbing. The test harness probably has to set that property from its backend before it starts the activity, and that still needs checking. The test's getBaseUrl assertion then compares against backend.baseUrl() instead of the literal.

In the postNote flow, the network callback's complete() shows a toast and pops the route on success, but it never calls dismissProgressHUD(). The HUD stays up. I call dismissProgressHUD() as the first step in complete() so the dialog is closed on both the success and failure paths. A test should post a note, wait for the success toast, and assert that ShadowDialog's latest dialog is no longer showing.